The hand-written GraphQL response adapters in app.graphql2, including EarningAdapter for Engagement2, still depend on a private adapter layer: ResponseAdapter2, the Adapters helper object, and the io JSON reader and writer. We are moving to the Apollo Kotlin 3 runtime, and these adapters need to plug into its standard adapter contract so they compile and run against it. The JSON they accept and produce must not change. The same keys, nesting and inline fragment fields are wanted, so that existing responses and cached data still parse identically.

EarningAdapter implements ResponseAdapter2<Engagement2> through fromResponse and toResponse. It loops over reader.selectName(RESPONSE_NAMES), where "__typename" maps to index 0 and "earning" to index 1. It reads the typename through Adapters.ResponseAdapter and the earning object through Adapters.obj(PaidAdapter). When writing, it names each key explicitly, then writes the fragment's fields into the same object through ContractAdapter2 with no enclosing name. The only reason to touch it is the runtime move: Apollo 3 calls fromJson and toJson on Adapter<T>, and its JsonReader and JsonWriter live under com.apollographql.apollo3.api.json.

I would rather convert the adapter to Apollo's types in place than write a bridge that wraps the old ResponseAdapter2. A bridge would keep two adapter hierarchies alive. The sibling adapters are getting the same mechanical conversion, so this one should follow suit. The string scalar becomes StringAdapter, and the object wrapping becomes the extension-style PaidAdapter.obj() on both the read and the write side. That keeps earning as a nested object, exactly as before. Keeping RESPONSE_NAMES and its index order unchanged is essential, because the when branches depend on it.

One loose end is that the fragment write still calls ContractAdapter2.toResponse. Whether ContractAdapter2 is being migrated at the same time still needs a look, or this call will not line up with the new contract. The same applies to however fromJson reads the fragment data. A test should round-trip a sample Engagement2 and pin down three things: "__typename" is a string, "earning" is a nested object decoded by PaidAdapter, and the fragment fields sit at the top level next to them. It should also check that an unknown key ends the read loop as it does today.